Article pages drop product row blocks. When an article's content includes a row of products, the app shows nothing in its place, so shoppers never see those products on the page. The article should show the row: its optional title, its products as cards that open the product when tapped, and a link to view them all.

The sealed ArticleBlock currently has variants for headers, pills, brand bars, detailed visual entrances and similar blocks, but none for a product row. The block mapper therefore has nowhere to put a Hemingway product row, and the renderer has no branch to draw one. To fix that, I am adding a new data class to ArticleBlock. It carries a blockId, the list of ProductCard states, a nullable LinkButtonViewState for the view-all link and a nullable TextViewState for the title. The title and link are nullable because the content can leave them out. I use @JvmField on these fields to match the other variants. I am reusing the existing ProductCard type rather than inventing a card state, so the mapper can build cards with the same price, stock and energy-label pieces used elsewhere.

Other parts of the app have to change with it. The mapper needs a branch for productRowBlock. That branch drops rows without products, or without products in stock when the row hides the rest. The renderer needs a branch that draws the row and routes product, energy-label and view-all-link taps. A test should pin down that a row with products becomes this block with its title and link. It should also check that an empty row, or a fully out-of-stock row that hides unavailable products, is dropped.